Resource references across the app's screens go through a wrapper, ResourceIds, instead of the module's generated R class. It uses inconsistent nested names (string versus StringIds) and hides which generated IDs are really in use. Preference screens, widget settings and dialogs should reference R directly, so resource lookups are uniform and easy to follow.

At the moment this preference activity loads ignore_battery_optimization_preference through ResourceIds.xml and sets the action bar title through ResourceIds.string. Sibling classes do the same, but some go through ResourceIds.StringIds instead, as in the filter display model and the domain migration dialog. Two nested spellings for the same kind of resource is confusing. The wrapper adds nothing over the generated R in com.selsatix.task.resources. I will change the import to R and point each reference at R.xml or R.string under the same resource name. I am not keeping the wrapper as an alias, because a second path to the same IDs is exactly the problem.

This has to be done project-wide: every class that imports ResourceIds, including ones I have not opened yet, needs the same edit. Any StringIds reference becomes R.string. Misspelled names such as dailog_title_sync_remind_selsatix and btn_sgin_in must keep their existing spelling, because they are real resource names. I still need to check whether ResourceIds can then be deleted. A compile is the main test, plus a quick check that each screen still inflates its XML and shows the right title.